In atomic mode, when the revert servlet hits an SQLException or any other exception, it only logs the error and shows it. The transaction is left as it is, so partial changes may stay pending or get committed later. A failed atomic revert should roll back its work.

Right now both catch blocks log the error. For the SQLException that is AppHelper.logSqlErrorNamed with the last query. Then, when the call is not atomic, each block sets TransactionSuccess to false and rethrows. In atomic mode the servlet owns the transaction, and it just falls through to the code that renders a page. Nothing undoes the statements that already ran on db. A nested caller gets the exception and can presumably roll back the outer transaction itself, so only the atomic path needs fixing.

I'll call db.rollbackSafely(getServletInfo()) at the end of each catch block, after the non-atomic rethrow, so it runs only in atomic mode. I'm using the "safely" variant because a rollback failure inside an error handler should not hide the original error. I'm not moving the rollback into a finally block, because that would also fire on success and in nested mode. I'll also update the comment to say the atomic path now rolls back. A test should force an SQLException in atomic mode and check that no partial rows stay. It should also check that nested mode still rethrows with TransactionSuccess set to false and no rollback from here.